Our presenters build their intent streams using RxJava operator classes whose names, like `a1_2`, `b0_2` and `i_2`, are unreadable. Nobody can tell which operator a stream uses without digging into the library. Each use should reference the operator under its real, descriptive class name, so the stream wiring can be read and reviewed.

In VerificationCodeRouter the status click stream is joined with `submitField.values` through `new a1_2<>(...)` and a `Combiner(26)`. The comment says each click is paired with values from the submit field. That pairing behaves like `ObservableWithLatestFrom`, and the null check on the "other" source fits that operator's contract. The name `a1_2` gives none of this away. I plan to swap the import and the constructor call to `ObservableWithLatestFrom` and keep the arguments and the `Combiner` as they are. This is a rename only, with no change in behaviour. I am not rewriting it as a fluent `withLatestFrom` call, because the surrounding code constructs operators directly and I want a small, mechanical change.

The same mapping applies in other presenters and in BasePresenter: `b0_2` becomes `ObservableMap`, `o_2` becomes `ObservableFilter`, `i_2` becomes `ObservableDoOnLifecycle`, `f0_2` becomes `ObservablePublish`, and `i0_2` becomes `ObservableRefCount`. Those classes probably also need renaming inside the library package. `v0_2` is still imported in BasePresenter and needs a check. The existing tests need to build and pass with no changes to them.